The NBA matches screen still pulls in the Kotlin runtime's Intrinsics helper for a single null check, even though it is plain Java. Its local names are hard to read: "aPIurl", a string called "array", another called "stringBuilder", a list called "fromJson", and a back-click helper whose parameters are "this$0" and "it". The UI-thread block also fetches the binding and list view twice. I want the screen to keep working exactly as it does now, with readable names, no Kotlin helper, and no duplicated lookup, in line with the sibling activities being tidied the same way.

loadMatches copies binding into a local named it and sets a back listener whose onClick parameter is also called it. The listener forwards to the static onBackClick(this$0, it), which calls Intrinsics.checkNotNullParameter on this$0 and then finish(). The success callback reads "result" as a string into array, parses that, and reads "matchs" into stringBuilder. Gson turns it into fromJson using a TypeToken, and inside runOnUiThread the binding and nbaList are read once for setLayoutManager. Then the same two assignments run again before setAdapter.

Nothing here is broken. The problem is readability and a Kotlin runtime import that only serves a parameter check. That check guards nothing useful, because the only caller passes NBAInfoActivity.this, which cannot be null. So in onBackClick I drop it and rename the parameters to activity and view. Once it is gone the kotlin.jvm.internal.Intrinsics import has no other use in this file and can go. The sibling activities are getting the same treatment, with requireNonNull in their getBinding methods and plain string concatenation in place of stringPlus. This screen has no getBinding, so no replacement is needed, only removal.

For the listener I use this.binding directly under the null check and name the click parameter view. That clears up the confusing shadowing between the outer it and the inner it. The locals become apiUrl, result, matches and days, so each name matches what the value holds. I keep the parsing itself as it is, in two steps with the key literally "matchs" because that is what the API returns. The TypeToken subclass stays, and so does the response null guard. That guard still leaves result null and makes new JSONObject throw, so this cleanup does not change how a null response behaves.

Inside the Runnable, the second read of binding and nbaList happens in the same synchronous block on the UI thread, right after the first. Nothing in between can change binding, so reusing currentBinding and listView for setAdapter is equivalent and still null-safe. I considered wrapping both calls in one if, but keeping the two separate null checks leaves the structure familiar and the diff small.

A test should confirm that a successful response still fills nbaList with a NbaParentAdapter built from the parsed list, with a LinearLayoutManager set. It should also check that tapping titleBack finishes the activity. A build check that the file no longer refers to any kotlin package is worth adding too, since the other activities drop the same import.